The logout confirmation in the settings screen, and the shared confirm dialog in BaseActivity, use the project's own dialog classes. We want both to use the standard AppCompat alert dialog, so they look and behave consistently and the custom dialog code no longer has to be maintained.

Right now showLogoutDialog in SettingActivity builds its prompt with MessageDialogBuilder from the base package. The generic confirm helper in BaseActivity builds its dialog with MessageDialog. Both chains call setMessage, setNegativeButton and setPositiveButton with listeners that take a dialog and an index. androidx.appcompat.app.AlertDialog.Builder has the same method names and lambda shape. So the cleanest fix is to swap the builder type in both places, change the imports, and leave the button labels and callbacks as they are. I don't plan to write a new wrapper; that would just bring back the custom layer we're dropping.

Things to check: everything after the chain must still compile against AlertDialog.Builder, such as a final show() or create(). The `x@` labelled lambda in BaseActivity must still return correctly. Any other callers of MessageDialogBuilder or MessageDialog probably need the same switch before those classes can be deleted. A test should confirm that positive runs the logout or onConfirm path, and that negative and cancel just dismiss.